The toast helper keeps a single cached toast that is built from whatever context the first caller passes in. That is usually an Activity, so the Activity stays referenced after it is destroyed, which leaks memory. Separately, right after the first toast is shown, a follow-up call sometimes behaves as if a lot of time has already passed, so repeated messages are handled inconsistently. The helper should stop holding onto screens, and the timing logic should behave correctly from the very first toast onward.

The helper keeps a shared `toast` field and creates it lazily with `Toast.makeText(context, ...)`, using the caller's context, in the three places where `toast == null`. Because the field outlives the caller, the first Activity to show a message stays referenced for as long as the toast does. Passing `context.getApplicationContext()` into `makeText` fixes this with minimal disruption. I still pass the original `context` to `DensityUtil.dip2px` and `hiddenKeyboard`. Those calls only use it during the call and don't store it, and `hiddenKeyboard` probably needs the Activity-level context anyway. I'd rather not use a WeakReference or recreate the toast on every call. Both would change how the cached toast suppresses duplicate messages.

The timing problem is in the first-show branch. It sets `oneTime` and `oldMsg` but leaves `twoTime` untouched, so `twoTime` still holds whatever it held before, which is probably its initial value. The else branch does set `twoTime` before using it. Even so, starting both timestamps at the same instant removes any stale state. Setting them together as `oneTime = twoTime = SystemClock.elapsedRealtime()` in the first two methods covers that. The third method's first-show branch needs the same look, because only its `makeText` line is changing here.

A test should confirm that the cached toast's context is the application context even when an Activity is passed in. It should also confirm that `oneTime` equals `twoTime` after the first show. Finally, it should check that an immediate repeat of the same message follows the existing duplicate-suppression path rather than acting as if the interval had expired.